In the sensor settings screen, the wheel tops field shows only the low byte of the stored value, so an untouched field still counts as changed and gets written back. The RF band spinner also sometimes selects the wrong entry. Both should reflect the device's actual settings.

When an ANAtoCANV1 sensor is shown, currentWheelTops holds whatever getWheelTops() returns, but editWheelTops shows only currentWheelTops & 0xFF. The old comment says this outright: 300 shows as "44". editTextAction compares the field text with currentWheelTops, so a value above 255 never matches the untouched field, and saving without edits writes a value. The device byte is one unsigned byte, so I mask when I read it and keep that masked value in currentWheelTops. The field and the compare value then agree, and an unchanged field writes nothing. I choose this over widening the field, because the device cannot hold more than 8 bits. Related readers elsewhere, such as the cut frequency ones, need the same unsigned read, because their signed bytes turn 200 into a negative number.

For the RF band, the refresh code already finds the matching spinner index and selects it when the index is not -1. Right after that it calls setSelection((int) RFBand), which treats the raw band value as a position and overrides the correct choice. It also fails when no match exists. I drop that second call. Tests should check three things: a wheel tops byte at or above 128 shows as its unsigned value, saving without edits writes nothing, and the spinner lands on the entry for the device's band.